The user test that checks a user's organisation profile in the `listUser` query's `organisations` extra data goes through the HTTP query endpoint as the admin account. That ties the assertion to the admin's request path and permissions rather than to the query result itself. The check should confirm that the analyst's profile in that organisation is reported as `case-creator`, whatever the HTTP caller is allowed to see.

Right now the test posts a query chain (`listUser`, a filter on login `analyst@users-org.local`, then `page` with `extraData` `organisations`) to `/api/v1/query` using the admin headers. It asserts a 200 status, then reads `profile` from the first organisation entry. So the assertion depends on the admin's HTTP auth, on the controller's serialisation, and on what the admin is permitted to see of another organisation's membership. None of that is what I want to test. I want to know whether the `organisations` extra data reports the right profile.

So I run the same query chain directly. I parse the JSON array with the v1 module's `queryExecutor.reader`, then execute it inside `module.database.roTransaction` under `LocalUserSrv.systemAuthContext`. That removes caller-specific visibility and leaves the query logic. A read-only transaction fits because nothing is written. The result's `content` can be navigated just like the old response JSON. The status assertion goes away because there is no HTTP response. The failure message becomes the content's string form. I need to import `Json` and `LocalUserSrv`. I should also confirm that `getModule[TheHiveModuleV1]` resolves and exposes the executor in this test setup. The test still pins down that the analyst's profile in that organisation is `case-creator`.